The factory that builds CallLogViewModel is typed against an interface and a provider type with opaque short names (b_2 and a). That makes it hard to read and out of step with sibling factories such as ContactDetailViewModelFactory, which already use Dagger's Factory and javax.inject.Provider. This factory should declare itself and its three dependency holders with those standard types, so it reads like the rest of the DI code and wires cleanly into the graph.

Right now PermissionPresenterFactory implements b_2<CallLogViewModel> and holds three a<...> fields for ReadWriteContactsPermissionManager, AppSettings and EventCallbacks. The same a<...> types appear in the constructor and in the static create method. The names are unclear on their own and don't match ContactDetailViewModelFactory next door, which is typed with dagger.internal.Factory and javax.inject.Provider. I'll switch the imports, the implements clause, the three fields and both parameter lists to Factory and Provider. The argument order and the field names stay as they are. I'm moving this class to the standard types, not wrapping or adapting the old ones, so that the generated graph and the hand-written factories agree on one provider type. The sibling factories, SettingsDependencyFactory and CustomBlockListPresenterFactory, get the same treatment. In CustomBlockListPresenterFactory, the scheduler type v also becomes RxJava's Scheduler.

The get() body probably calls get() on each holder and passes the results to the CallLogViewModel constructor. Both provider types expose get(), so I expect that body to compile without edits, but I'll confirm. Whoever calls create or the constructor must now pass Provider instances, so the component or module wiring needs a look. A caller still handing in a<...> would fail to compile. A test should check three things: create(...) returns a working factory, each get() returns a distinct CallLogViewModel built from the current provider values, and the three arguments reach the right constructor slots.